In the Taobao goods detail activity, some local variables have numbered or vague names, such as `json1` for the unwrapped callback payload and `commissionMoney1` for the user's own commission. These names make the link-parsing and upgrade-banner logic harder to follow. I want them renamed to say what they hold, with no change in behaviour, so the next person reading this code does not have to work it out again.

The link-fetch callback takes the response string and drops its first 11 characters and its last one, but only when the length is at least 12. The result goes into `json1`, which is then checked for emptiness and parsed with `JsonUtil.parseJson` to pull `data.url`. In the commission block, `commissionMoney1` holds `commission_money` and is compared with `levelCommissionMoney`. If they are equal, or the parsed level commission is zero, or the level name is empty or "null", the upgrade block is hidden. The "1" suffix says nothing about what the value is. It reads like a second copy of something, not the user's own commission set against the level commission.

I will rename them to `innerJson` and `ownCommissionMoney`. I leave `levelCommissionMoney` and `level_commission_money` alone. Each is only a local variable, so I only need to check the uses inside its own method, and I make sure neither new name shadows or clashes with a field or another local. The substring bounds, the length guard, the `equals` comparison and the hide conditions all stay exactly as they are. Since nothing observable changes, a build that compiles and the existing behaviour of the banner and link paths are enough. A test would pin down that equal commissions still hide the block.